The history list shows the wrong date next to each saved recognition. An item saved today does not show today's date. Each row should show the day and minute when the item was actually created, so users can find recent scans by date.

In RecognizeHistoryAdapter, the row binding passes item.getCreateTime() straight to AppUtils.formatDateMinute. The stored create time is probably in seconds, while the formatter expects milliseconds. So the displayed date lands near the epoch instead of on the real day. The narrowest fix is to multiply by 1000 at the call site. I could change how the create time is stored or change what formatDateMinute expects, but other code probably relies on both. I should still check whether other callers of getCreateTime or formatDateMinute have the same unit mismatch.

To pin this down, the history test should read row 0's timeView after items are saved in the test, and assert that the text starts with today's date. I'll format the expected date as yyyy-MM-dd with SimpleDateFormat in Locale.PRC, on the assumption that formatDateMinute puts the date first in that form. A check that only looks at the date prefix avoids flakiness from the minute part.